When a guest taps "estimate" on the About Restaurant screen, the test only checks that the rating screen is requested. It never opens that screen. A restaurant review should show the rating categories such as "Кухня" and should not offer to attach photos. Nothing pins this down today, so a photo option could slip onto the restaurant review without anyone noticing.

In AboutRestaurantTest, the test signs in, passes the run, and clicks R.id.estimate. It then asserts only that the next started activity carries EXTRA_SCREEN equal to "RESTAURANT_RATING". The screen itself is never built, so its contents go unchecked. The file already launches the map screen by handing the started intent to Robolectric.buildActivity on FragmentContainerActivity. I can do the same for the rating intent: keep it in a local, assert the extra as before, then set up the activity from it.

The review content probably loads asynchronously. So I wait with run.until until "Кухня" appears in AppRun.screenTexts, and only then assert that "Добавить фото" is absent. Checking for absence before the screen has loaded would pass for the wrong reason. This needs an assertFalse import. Nothing outside the test file needs to change, assuming the production screen already leaves photos off for restaurant reviews. That assumption still needs a look.